The networking and preferences APIs are called inconsistently across the app. NetworkTaskManager is reached through several differently named methods for the same job (request, sendRequest, executeRequest, submitRequest), the user object's identifier, the deposit request type and the preference setters are named differently from one call site to the next. DepositActivity and its neighbours need to move to the single agreed set of names so the code compiles against the tidied-up core classes and reads the same everywhere. Deposit behaviour, request types, parameters and callbacks must not change.

DepositActivity talks to the network in two places. It loads offers with PAYMENT_DEPOSIT_INFO and submits a deposit with either PAYMENT_DEPOSIT or PAYMENT_DEPOSIT_PAYPAL. Both calls go through NetworkTaskManager.getInstance(this).request(...) and keep the returned id in offersRequestId or depositRequestId, so a later call can cancel the older one. The activity also holds a depositRequest object whose params map starts with "format" set to "json". It reads getUser3().id in three places in the PayPal setup: payerId, the PaymentParams userId, and the deviceSession string. When the PIN prompt has been shown, it records HAS_SEEN_PIN_PROMPT through PreferenceStore.setBoolean.

The trouble is that other screens do the same thing under other names. DepositBonusDialog, CompletedGamesFragment, PendingFragment and ZStoreActivity call sendRequest. VerificationRequiredActivity calls executeRequest. MyAccountActivity calls submitRequest. ForgotPasswordSubmitListener calls request, just as this activity does. AuthProviderCheckCallback even reaches preferences through PreferenceStore.getPrefs(...).setBoolean. The core classes are being settled on one vocabulary: performRequest for dispatching a request, userId for the user's identifier, putBoolean for boolean preferences, ApiClient.ResponseCallback for response handlers, and FeeParams as the type that carries the deposit parameters. Every caller has to follow, or the build breaks.

I will rename in place and not add compatibility shims on NetworkTaskManager that forward the old names. A shim would let the four synonyms live on, which is the inconsistency I am trying to remove. For the deposit request I swap the type from Deposit to FeeParams in the field, the constructor call, the import and the static accessor getDepositRequest. The code only ever uses its public params map. That map is still populated and passed straight to the submit call, so FeeParams probably needs a compatible params field. I will check that before relying on it. I will not copy the map into a plain HashMap inside the activity, because other code reads the object through getDepositRequest and expects the request type itself.

The edge cases are mostly about keeping semantics. performRequest has to return the same kind of request id as request. Otherwise the cancelRequest(offersRequestId) call, which makes sure only the newest offers response updates the list, and the deposit cancel listener would quietly stop working. I need to confirm that return type on NetworkTaskManager. The userId rename must keep the same value, because the deviceSession is the device ID and the user ID joined by a comma, and payerId and params.userId have to match what the server expects. putBoolean must write under the same user-scoped key, so users who have already seen the PIN prompt do not see it again.

Beyond this file, every caller of the old names has to move at once: the fragments, the store, the account screen, the verification and forgot-password flows, and the auth provider check. Any new code written against these APIs, such as a GCM unregister callback that posts DEVICE_NOTIFICATION_UNREGISTER and reads GCM_TOKEN from PreferenceStore, should use performRequest and ApiClient.ResponseCallback from the start. I will also search for any remaining .id reads on the user object, and for any remaining Deposit references outside this activity, since callers of getDepositRequest now get a FeeParams.

For tests, the compile is the first check. Beyond that I want coverage that opening the deposit screen fires exactly one PAYMENT_DEPOSIT_INFO request and that a second load cancels the first by its id. Submitting should choose PAYMENT_DEPOSIT_PAYPAL or PAYMENT_DEPOSIT according to usingPayPal, and the params sent should include format=json. A PayPal setup test should assert that payerId, PaymentParams.userId and the device-session suffix all equal the current user's userId. A test around the PIN prompt should confirm that HAS_SEEN_PIN_PROMPT reads back true for that user afterwards.